In the send path of StreamSendFunction, the local variables read from a stream's flow control have misleading names. The variable holding flow.offset is named as if it were a limit, and flow.limit is named as a cap. This makes the effective-limit computation hard to check. The names should match the fields they hold, and behaviour must not change.

Right now the function reads flow.offset into flowLimit and flow.limit into flowCap. It treats -1 in either as closed flow control and returns an effective limit of -1. Otherwise it computes the stream window as flowCap minus flowLimit. It takes the connection budget as shared.peerMaxData minus shared.consumed, uses the smaller of the two, and adds it back onto flowLimit. The arithmetic is right. The names are the problem: "limit" means the offset, and "cap" means the real limit. A reader checking the comment's example (offset 1000, limit 5000, maxData 10000, consumed 9500 gives 1500) has to translate in their head.

I'll rename the two locals to flowOffset and flowLimit so they mirror the fields. I'm not restructuring the min or the -1 sentinel handling. This is purely a naming cleanup, in line with similar renames going in elsewhere. The risk is swapping a use by mistake, so every reference has to be checked. A test should pin the comment's example to 1500, a case where the window is smaller than the budget, and -1 in either field giving -1.